In the gimbal settings screen, the private helper that child panels call to close themselves is named as though it shows a child fragment, while it actually removes the panel and restores the left layout. Rename it so its name matches what it does, and leave behaviour unchanged, so readers stop being misled.

Right now openChildPanel replaces the content of rightLayout with the child fragment, hides leftLayout by setting it INVISIBLE, and registers a listener that calls showChildFragment. Going by its doc comment and the start of its body, that helper begins a child-fragment transaction that removes the fragment and is documented as restoring leftLayout, which openChildPanel hid. So the name says "show" when the method dismisses. Paired with openChildPanel, the name closeChildPanel describes the real job and makes the open/close symmetry obvious.

This is a rename only. The body and the existing comment stay as they are, and the listener lambda has to be updated to call the new name. Because the method is private, no other file should refer to it, though a quick project search costs nothing. I considered also tidying the lambda into a method reference, but I'm keeping the change to the name. Behaviour does not change, so no new test is needed. Any existing check that closing a panel removes it and shows leftLayout again would still hold.